The regular bazar games screen is wired to helpers that no longer line up with the rest of the app: its own prefs wrapper, loading dialog, callbacks, games adapter and an API service from another package. It also builds its HTTP client and JSON parser through odd helper calls. Because of this, the screen does not work with the shared classes the other screens use. I want it to use those same shared pieces, with the same behaviour as before: the game grid, the bazar days text, the loading indicator and wallet refresh. That keeps the screen building and consistent with the others.

Right now the activity reads `name`, `open`, `close` and a result from the intent and fills the header texts. It then sets up an `ApiService` and fires two requests: `getBazarGames` with no loader, and `getBazarDetails` after the loader is shown. Every piece of that setup goes through classes that don't match the rest of the project. These are `PrefsStore` cast out of `AppUtils.prefs`, `LoadingDialog` with a `dialog` field and `dismiss()`, `BazarGamesCallback` and `BazarDetailsCallback` from a `ui` package, `GamesAdapter`, and `service.ApiService`. The client setup is opaque as well. The `OkHttpClient` is constructed through `ApiUtils.loggingBuilder`. `Gson` comes from its internal constructor with `Excluder.DEFAULT` and a long run of positional booleans. Retrofit is assembled through `ApiUtils.requestConfig`, `clientFactory` and `createService`, the last two reaching into a field named `d` whose meaning is unclear.

The shared classes already exist. In `app.ui`, `PlayGamesCallback` and `PlayGamesBazarCallback` are now standard Retrofit `Callback<String>` implementations that take this activity. The first hands the body to `ActivityRegularBazarGames.populateGames`. The second writes `data.bazar` into `daysText` when `Code` is "200". There are also `LoadingDialogHelper`, `BazarGamesAdapter2`, `data.api.ApiService` and `AppUtils.getPrefs`, which returns a plain `SharedPreferences`. The fix is to point the activity at those and drop the one-off helpers. For text joining I'll use `AppUtils.stringBuilder` instead of `ApiUtils.text`.

For networking I'll use the public builders rather than keep wrapper calls that mirror internals. I'll set the logging interceptor to `BODY` and add it through `OkHttpClient.Builder`. Retrofit gets built with `baseUrl(AppUtils.baseUrl(...))`, the scalars converter first, then a `GsonConverterFactory` and the client. The endpoints return `String`, so scalars should handle them, and Gson stays as a fallback. For the parser I'll use `GsonBuilder().setLenient()`. I can't map the old constructor's unnamed booleans onto options with any confidence. The internal constructor is also tied to a specific Gson release, while the builder isn't. Leniency is the permissive choice for a fallback converter.

The edge cases are mostly about the loader. The details request stays inside the try block. If `loadingDialog.show()` or `enqueue` throws, no callback runs, so the catch has to call `dismissLoading()` itself. The games request still runs without the loader, so its result can land before or after the details. Neither callback touches the loader, so that ordering stays harmless. In `refreshWallet`, both `onResponse` and `onFailure` need `dismissLoading()`. The failure path should use `AppUtils.showNetworkError`. The wallet write moves to `SharedPreferences.Editor` with `apply()`, keeping the `sp_wallet` key.

Other things change with it. `BazarGamesAdapter2` takes no `gameNames` argument, so I pass the activity, `allBazarGames`, name and times. The `gameNames` list built in `populateGames` probably becomes dead and needs a look. `GameOpenClickListener` now hangs off `BazarGamesAdapter2.GameHolder` and uses the adapter's `context`. The callbacks reach `daysText` and `populateGames` on this class, so those must stay public. The now-unused imports (`FieldNamingPolicy`, `LongSerializationPolicy`, `Excluder`, `HashMap`) go away.

A test should pin down four things. First, a successful games body fills `bazarGamesRecycler` through a three-column `GridLayoutManager`. Second, a details body with `Code` "200" puts `data.bazar` into `daysText`, while any other code leaves it unchanged. Third, `refreshWallet` hides the loader on both success and failure, and a wallet value ends up in `sp_wallet`. Fourth, an exception around the details enqueue still dismisses the loader.